The skin detail message handler builds several strings with verbose chains of `new StringBuilder(String.valueOf(...)).append(...).toString()`. These appear in three places: the skin unzip target directory and archive path, the unzip progress message, and the comments URL. The chains are hard to read and make the path and URL layouts easy to misread. I want these rewritten in a plain, readable form. The resulting strings must stay exactly the same, so unzipping, progress text and comment loading behave as they do now.

Right now `SkinDetailHandler.handleMessage` builds strings through explicit builder chains. For message 301 it joins `appDirPath` with "skin" and the skin id to get the unzip target. It joins `tempDir` with the id and ".zip" to get the archive path. For 309 it appends `message.obj` to the `skindetail_unzip_title` resource text. For 312 it builds the SkinComment query URL from `prefs.version`, `prefs.getMemberId()` and the skin id, stores it in `skinPath`, and logs it. Nothing is wrong functionally. The chains just hide what each string looks like. The comments about trailing separators on `appDirPath` and `tempDir` matter more than the code around them.

I'm replacing each chain with the `+` operator. The compiler turns that into equivalent builder or concat calls, so the output is the same. The one subtlety is the `String.valueOf` wrapper around a possibly null first operand. With `+`, a null `appDirPath`, `tempDir` or resource string still becomes "null", exactly as `String.valueOf` did. The `(String)` cast on `message.obj` stays, so a non-String object still fails the same way. The id and version values concatenate as they did through `append`. I considered `String.format` or a URL builder for 312, but either could change encoding or formatting. Plain concatenation keeps the result byte for byte. The separator comments stay, because the concatenation still does not add any separator itself.

No other code needs to change. A test would pin down the exact strings. Given a sample `appDirPath`, `tempDir`, skin id, version and member id, handling 301 should produce the same directory and zip paths as before. Message 312 should leave the identical URL in `skinPath`. Message 309 should set the resource text followed directly by the object text.